The calibration flow does not clean up properly while it is running. The producer spends its whole life collecting the calibration service flow, and its closing block is only reached after that flow finishes, which it usually never does. If the consumer cancels or stops collecting during calibration, the closing logic is skipped, so whatever it is meant to release stays active. The closing handler should be in place from the moment the flow starts, so cancelling calibration always runs cleanup. Status updates, the min/max ratios and the 60-second timeout report should behave exactly as they do now.

Right now `calibrationFlow`, an extension on `ProducerScope<CalibrationData>`, calls `repository.getServiceAsFlow(calibration.uuid).collect { ... }` directly in its body and only then calls `awaitClose`. `collect` suspends for as long as the service flow is alive. For each service emission it reads `minCalibrationRatio` and `maxCalibrationRatio`, subscribes to `calibration_status`, and starts `repository.calibrationJob` in `coroutineScope` to forward status changes. So `awaitClose` is only reached after the service flow completes. If the producer is cancelled while `collect` is still suspended, the cancellation exception leaves the function before `awaitClose` is ever registered, and its block never runs. I still need to check exactly what that block does, but it is probably where `calibrationJob` and the subscription get torn down. Because `calibrationJob` runs in an outside `coroutineScope` and not as a child of the producer, skipping that cleanup probably leaves the status collector running.

The fix is to stop the service collection from blocking the producer body. I'll wrap the existing `collect` in `launch { ... }` on the producer scope. The producer body then moves straight on to `awaitClose`, which registers its handler immediately. The launched coroutine is a child of the producer, so cancelling the producer also cancels the service collection. I'm not trying to reorder things so that `awaitClose` comes first, because it suspends and nothing after it would run. I also don't want to restructure the flow around `invokeOnClose` or change the whole builder. A child `launch` keeps every line of the existing logic unchanged and only changes when `awaitClose` is reached. I'll also correct the comment above it so it says that `awaitClose` registers right away.

Edge cases: inside the new child coroutine, `send` in the status collector still targets the producer's channel, because the `calibrationJob` lambda is still nested inside the producer's receiver. The `this.cancel()` on timeout still cancels only the status job, as its comment says. An exception thrown inside the launched block, such as a read failure, now fails a child. That still cancels the producer through structured concurrency, and `awaitClose`'s block should now run in that case too, which is an improvement. `lastStatus` and `lastStatusTime` are declared outside this region and are still only touched from the status collector, so moving the collection into a child doesn't change who mutates them.

Nothing else should need to change. The `awaitClose` body and the `repository` fields stay as they are. I should still look at whether the `awaitClose` block cancels `repository.calibrationJob`. If it doesn't, registering it earlier won't stop the status collector on its own.

A test should pin down the ordering problem. Give it a fake repository whose service flow emits once and then never completes, collect the calibration flow, and cancel the collector. The test should then assert that the cleanup from `awaitClose` ran and that `calibrationJob` is cancelled. It should also confirm behaviour is unchanged. A new status value is emitted with the ratios divided by 100, a repeated value within 60 seconds emits nothing, and a repeated value after 60 seconds emits `TIMEOUT` and stops further status emissions.